Every spot that emits a node without an applier reports the error through a local helper, ComposeErrors.invalidApplier, instead of the Compose runtime's own reporter. This should go through the runtime's standard path, so there is one consistent error source across all composables.

Right now, whenever a node is about to be emitted, the code first checks the composer's applier (composer.k() here, getApplier(), applier(), k() or an applier field elsewhere). If it is null, the code calls ComposeErrors.invalidApplier() and then does throw null. That check appears twice in WordDetailContent: once before the first node and once before the row node built from rowModifier. The same shape repeats in many other classes. The runtime already exposes invalidApplier on androidx.compose.runtime.ComposablesKt, so I'm pointing every call site at that and importing it.

The guard itself doesn't change. The null check, the call, and the trailing throw null all stay. The throw null still makes sure execution stops there if the reporter ever returned. I'm keeping it a mechanical swap and not folding the check into a helper, so the emission sequence that follows stays identical.

Once no caller is left, ComposeErrors can probably go away, though I should check for remaining references first. A test should confirm that emitting with a null applier still throws.